The sliced OpenAPI generator appends the PropertyCollector to its combined file even when a per-object file already emitted it. When that happens, its method inputs and paths appear twice, which leaves repeated keys in the output. The PropertyCollector should appear in the combined file exactly once.

Right now, after the per-object loop, the code looks up "vmodl.query.PropertyCollector" in ObjectRegistry. If the lookup is non-null, it casts the result to ManagedObject and adds it to _emittedMoObjects unconditionally. The existing comment even says that if it is already in the list, it is added a second time. So when a per-object pass has already emitted it, the combined file gets its method inputs and paths twice. That is probably where the repeated keys come from. The simplest fix is to keep the append but skip it when _emittedMoObjects already contains the object. I'll also update the comment to match. The contains check relies on the registry returning the same instance, or on equals, which I should confirm.

The cast still assumes a ManagedObject, and I'll leave that alone. On the test side, FilteringTest already requires that every file parses with no repeated key. I'll extend its description so it says the PropertyCollector is in the sliced generator's combined file only once. That should catch a regression.